The controller no longer fits the app state and menu table it works with. A tapped menu button does not reliably open the right submenu or start the right transaction, and back navigation loses track of which menu to return to. The timer and clock services are never wired in at startup, so their messages go unhandled. The controller should again follow the mode and flag state the rest of the app uses. Menu taps should resolve to the entry under the menu being shown. Both services should be registered with the other device services.

The controller reads and writes `state.aidlState` in the AIDL-mode flow, in `dispatchMenuItem`, in `handleBack` and in `goToHome`. It also asks `state.hasFlag(8)` before closing devices. Elsewhere the same app state is read as `app.lastMode` and `app.isFlagSet(...)`: `Business.checkTransaction` compares `2 != app.lastMode`, and `DispatchFlow` calls `app.isFlagSet(22)`. `Controller.state` is probably the same object. If so, the controller is using names the state no longer offers. I will switch every use to `lastMode` and `isFlagSet` and keep the values and transitions exactly as they are. Mode 1 moves to 2, mode 2 returns early, mode 4 resets to 0, and 8 is still the flag tested before notifying 103020.

The menu side has the same kind of drift. `MenuItem` now carries `menuNodeId`, `parentNodeId`, `viewId`, `transCode` and `layoutId`, with `parentNodeId` of -1 marking a top-level menu. The old `menuId` and `subMenuId` are gone. The fragment that shows a menu listens on every entry whose `parentNodeId` equals the shown menu and has a real `viewId`. On a click it sends 201040 with the shown menu's node id and the button's view id. So `dispatchMenuItem(menuId, itemKey)` really receives a parent node and a view id. The right lookup is `MenuTable.findByParent`, which tests the parent first and then the view id. The generic key search would match a single field with no regard to which menu is open, and two menus could reuse the same button id.

After the lookup, a non-negative `transCode` starts the business through `launchBusiness`, and otherwise a non-negative `layoutId` displays the menu. The old check on `subMenuId` becomes a check on `layoutId`, because the fragment takes its layout from the arguments. For the menu id handed to `launchBusiness` and stored in `currentMenuId` by `displayMenu`, I will use `parentNodeId`. That keeps back navigation pointed at the menu the entry hangs under. `handleBack` shows `currentMenuId` whenever it is not negative, and -1 falls through to the AIDL, home and finish branches as before. A top-level entry has parent -1. Displaying one therefore leaves `currentMenuId` at -1, so back from it leaves the menus. I should check this is wanted. I should also confirm that `FragmentArgs.buildMenuArgs` now fills the node id and layout id the fragment reads.

An entry with both `transCode` and `layoutId` at -1 still does nothing, and a missing entry is skipped by the null check. Before the lookup, `businessRunning` is cleared and a pending mode 4 is reset to 0, and that order stays as it is.

The timer and clock services get registered next to the pinpad, data communication and printer services, with outbox ids 6000 and 8000. Those two slots sit between the existing 3000, 7000 and 9000 ones. I still need to check that these ids match the message codes the two services handle.

A test should tap a button in a submenu whose view id also exists under another menu, and check that only the entry under the shown menu fires. It should check that a `transCode` entry starts the business with its parent as the return menu, and that a `layoutId` entry opens that layout. Back from a submenu should return to its parent. It should also pin the mode transitions: 1 to 2, 4 to 0 through the menu path and through `goToHome`, and exit on back while in mode 2. Finally it should confirm that the timer and clock handlers receive their messages.